The step model still depends on the old `mm` solver and engine types. It should be based on the app's own scheduling and solve interfaces. Callers also need plain accessors for a step's result and its text, and today these can only be reached through `advance()` and `describe()`.

Right now the abstract Step in app.model implements mm.engine.solve.Step. It holds a cached mm.solver.Solver, which createSolver builds lazily and getSolver returns. The other steps and loaders are moving to app.model.Step and app.schedule.LoadHandler. SequenceLoader now extends LoadHandler, and the createSolver overrides in CompositeStep, ExpressionStep, SwapSides and the rest now return LoadHandler. So this base class has to implement app.solve.Step, and its field, its abstract factory and its getter all have to use LoadHandler. Otherwise those overrides will not compile against it.

I'm adding getResult and getText as final wrappers around advance and describe, probably because the app.solve.Step interface expects them. Making them final keeps the two names in sync. getResult still throws the stored StepException, the same way advance does. The lazy creation in getSolver stays the same. Any remaining subclass that returns an mm Solver needs a look. A test should check that getResult equals advance, that it rethrows the error, and that getSolver returns the same instance on repeated calls.